Several helper and listener methods are getting new names across the project: the refresh helper's progress and error methods, the connectivity check, the presenter lifecycle hook and some Volley error handlers. Call sites in the messaging screen still use the old names, so they must be updated to keep building and behaving the same.

Today `MessagingFragment` forwards progress to `refreshHelper.setProgress` and errors to `refreshHelper.showError`. It builds a `MessagingPresenterImpl` only when `ConnectionUtils.isOnline()` holds, and calls `presenter.onStart()` from `l2()`. Because those APIs are being renamed elsewhere, each call has to point at its new name: `showRetrySnackbar`, `showVolleyError`, `isOffline` and `onPause`. Other listeners, such as the error-log listener and the flair-pick error listener, move to their renamed targets in the same sweep. I only swap names and leave the call structure alone.

The new names do not obviously describe what the call sites need. The comment above the presenter check says no presenter is built without a connection, yet `isOffline` reads as the opposite test. `l2()` runs `super.l2()` and then the presenter hook, which looks like a start point, yet `onPause` reads as a stop. I still need to confirm what the renamed methods actually do before relying on them. Tests should pin down three things: the presenter exists only when connected, the hook called from `l2()` starts it, and progress and `VolleyError` still reach the refresh helper.